Asset downloads for cloud sync misbehave when several download requests arrive close together. The queue of pending and in-flight asset ids is shared, and when it is touched from more than one place at once, more than three downloads can end up running despite the stated limit, and the pending and in-flight lists can be left inconsistent. The published list of downloading items and the "all done, refresh the music list" signal may then be wrong. Queueing, dispatching and completing downloads should stay consistent under concurrent use, and the three-download cap should always hold.

Today the download loop inside `localScope.launch` checks `downloadingAssetIdList.size < 3` in its `while` condition, then separately calls `downloadAssetIdList.removeFirstOrNull()` and adds the result to `downloadingAssetIdList`. Nothing ties these steps together. Meanwhile `addDownloadTask`, `addDownloadTaskWithMusicId`, `completeTaskAndCheckDownloadMusicIdMap` and `freshDownloadFileAssetIdList` all read or mutate the same plain lists and `downloadingMusicMap` without coordination. The doc comment says a call restarts the download loop, so more than one loop can probably be live. If two loops pass the size check together, both take an id and the cap is exceeded. A concurrent add or complete can also race a read, or `freshDownloadFileAssetIdList` can build its flow values from a half-updated state.

I plan to use the object itself as the single lock. I'll mark the public mutators and `freshDownloadFileAssetIdList` `@Synchronized`. Inside the loop, the take step will become one `synchronized(this@DownloadAssetFileHandle)` block that re-checks the three-slot limit, removes the head and records it as in flight atomically. If there is no slot or nothing is pending, the coroutine returns. The final "both lists empty" check that sets `lastForceFreshMusicListTime` goes under the same lock. `AttachmentModel.getById` and the download itself stay outside the lock so no I/O is held under it. A coroutine `Mutex` would force these callers to suspend, and concurrent collections alone would not make check-and-take atomic, so a plain monitor fits best. The `while` condition still reads the lists without the lock, but it only serves as a fast hint now; the re-check inside the lock is the one that holds. Because `completeTaskAndCheckDownloadMusicIdMap` is called from inside the loop and takes the same monitor, Java monitors being reentrant matters if any path nests these calls.

A test should start several loops at once on a long pending list and assert that at most three ids are ever in flight and no id is downloaded twice. It should also check that adds made while loops run are not lost, and that the refresh timestamp is set only once both lists are really empty.